The observer that the income, mortgage and pension calculator screens use to handle calculation replies is named MessageSettingObserver. That name suggests message settings, not calculator results, which misleads anyone reading these screens. It should be renamed to describe what it actually does, with no change in behaviour.

Today the class in the observer package is documented as delivering a calculator's answer: either the server's message as a toast or the result screen. It has one constructor for each of IncomeCalculatorActivity, MortgageCalculatorActivity and PensionCalculatorActivity. Its name, MessageSettingObserver, says nothing about calculators. I want it called CalculatorResultObserver. A plain rename keeps the three constructors and the set-activity fields as they are, so behaviour stays the same. Splitting it into one observer per calculator could also be argued for, but that is more than this naming problem needs.

Every use has to follow. In this income activity that means the import and the observer passed to getSalaryBeanLiveData().observe(this, ...). The mortgage activity needs the same two edits on getMortgageDataLiveData. The Kotlin pension activity needs its import, the pensionDataLiveData call and the KDoc that names the observer. I should also search the project for any other references, including docs. Nothing needs a new test, since no behaviour changes. A clean compile plus the existing calculator flows still showing the toast or result screen is enough.